The preferences store's read accessors are being renamed, and the connections tab pager still calls the old names. It reads backup counts and last-sync timestamps for contacts, messages and call logs through them, so it no longer lines up with the store's current surface. The fragment should use the store's current accessors and read exactly the same values as before. That means the same keys, the same 0L defaults, and the same fallback for counts stored as ints instead of longs. Tab selection and the arguments handed to the backup fragments must not change.

This fragment reads preferences in two places. In the first, when the data-class toggle is off, it picks each tab's fragment by whether a positive backup count is stored. Contacts use `getInt("contacts_sync_count")`. Messages and call logs try `getLongOrDefault(0L, ...)` and fall back to `getInt(...)` when the long read throws ClassCastException. In the second, it fills the arguments bundle for the backup fragment. That means timestamps from the `*_last_sync_key` entries, plus counts under the "calls_", "mms_" and "contacts_" argument keys. The contacts count goes in as an int and the others go in as longs.

The need comes from the store's accessor naming being reorganised. Other callers are moving at the same time. In the data fragment factory, the two-argument `getInt(default, key)` becomes `getIntOrDefault`. In the backup count runnable, `getLongPreference` becomes `getLong2`. Once the default-taking int read leaves the `getInt` name, a one-argument `getInt(key)` in this file probably no longer matches the store, or at best is confusingly close to the renamed overload. So every read here moves onto the store's current names. One-argument int reads become `getInt2(key)`, and every `getLongOrDefault(0L, key)` becomes `getLong2(0L, key)`. I keep the argument order of default first, then key.

I could keep the old names as thin delegating methods on the store and leave this file alone. That would leave two names for the same read and let the inconsistency creep back. The other callers are being moved onto the new names directly, so I do the same here. I also keep the structure untouched. The try/catch fallback stays around each long count read, with the same exception type and the same key in both branches.

A few edge cases need care. The ClassCastException fallback only works if `getLong2` still throws when the stored value is an int, instead of converting or swallowing the error. I need to check that in the store's implementation, because otherwise the catch branch becomes dead and its behaviour changes quietly. I also need to confirm that one-argument `getInt2` returns the same default as the old `getInt(key)`, most likely 0. The `field > 0` checks depend on that default, since a missing count must still choose the non-backup fragment. The timestamps keep their explicit 0L default.

Beyond this file, I should search the project for any remaining calls to the old names. That includes the pager's own subclasses and other fragments reading the same sync-count keys, so nothing still compiles against an overload with a different meaning. The keys themselves stay exactly as they are: "contacts_sync_count", "messages_sync_count", "call_logs_sync_count" and the three last-sync keys.

A test should pin down the tab choice when the toggle is off. It should check a positive count against a zero or missing count for each of the three types. For messages and call logs it should run with the count stored both as a long and as an int, so the fallback path is exercised. For the arguments bundle, it should assert that each adapter type produces the right keys. Call logs and messages should carry long counts and timestamps. Contacts should carry an int count. An empty store should give 0 for all of them.